The view binding class for the search "not found" layout doesn't work as it should. It imports ViewBinding and ViewBindings from the wrong packages. It looks up child ids through an R.ViewIds path instead of the standard R.id. It also never exposes the icon and message views it receives, so callers can't reach them. The class should compile against the real AndroidX view binding library and give callers both child views.

SearchLayoutNotFoundBinding implements ViewBinding but imports it from `viewbinding` and ViewBindings from `viewbindings`. Those are not the AndroidX packages, so the class probably fails to resolve them. In bind(), the missingId block reads ids from R.ViewIds.vIcon and R.ViewIds.vMessage rather than R.id. The constructor takes icon and message but keeps only rootView, so those views are dropped after bind() finds them. The sibling bindings have the same three faults: WeHaveDeliveryNotificationViewBinding, LoyaltyCardItemBinding, LoyaltyCardFragmentBinding and CartEmptyItemBinding. I'll fix them all the same way, and the other changed files still need a look.

The fix is to point both imports at androidx.viewbinding and switch the lookups to R.id. I'll also add @NonNull public final fields for icon and message and assign them in the constructor, matching the rootView field. The lookup order stays the same: icon first, then message. When both are missing, the reported id should still be vIcon. A test should check three things: that inflate/bind exposes a non-null icon and message, that a missing vMessage is reported by its id, and that a layout missing both reports vIcon.